The SDK demo activity is meant to show integrators how to handle the offline SDK callbacks, but the anonymous callback implementations use meaningless parameter names like `i`, `s` and `s1`. Someone copying the checkOrder, queryOrder, storage get or redeemCode handlers cannot tell from the code which argument is the response code, the JSON payload, the stored key, the value, the error code or the message. Rename these callback parameters to descriptive names in every place they are used, so the sample reads as documentation. Behaviour must not change.

Four anonymous callbacks in MainActivity have opaque parameters. The TwOfflineCallback.onResponse used by checkOrder and queryOrder takes `(int i, String s)`, and the string is parsed with Tools.ToObject into CheckOrderResultBean or QueryOrderResultBean. TwStorageGetCallBack has onSuccess(String s, String s1), which reports a key and its value, and onError(String s, int i), which reports a key and an error code. TwRedeemCallback has onSuccess(String s, String s1), which reports a code and a product, and onError(int i, String s), which reports an error code and a message. The only way to learn what these mean is to read the toast and println text. That is poor for a sample whose whole purpose is to teach the API.

I'll rename them from what each body already shows. For onResponse the names are respCode and response. For the storage get callback the names are storedKey and data. I use storedKey rather than key because the activity already has a `key` field, the EditText whose text is read in the get call. A parameter called key would shadow that field inside the callback. That matters most in the redeem onError, which reads key.getText(). For redeem success the names are code and product. For both onError handlers I use errorCode, and for redeem onError I also use errorMsg. Parameter names are not part of an override's signature, so the interfaces need no changes. Other callers are unaffected.

Every use in each body has to move with its parameter. That covers the println and the Tools.ToObject arguments, and the string concatenations in the toasts. I'm deliberately leaving everything else alone, because this is a readability change only. The raw toast durations 2 and 5 stay as they are, and so does the odd placement of `return null` on the same line as the toast in the storage onError. The redeem onError still prints the EditText key, and after the rename that reference clearly points to the field, because no parameter shares its name. The renamed `respCode` in onResponse is now unused, but it was unused before the change as well.

Nothing here can be tested beyond a successful compile. The renamed code should be checked by tapping each button and confirming that the toasts and log lines show the same text as before. That confirms no reference was left pointing at a stale name or accidentally captured a field.